The help dialog in the check-in screen shows a hardcoded, malformed test address in its web view instead of our help page. It should open the configured help URL, and its Close button should actually dismiss the dialog the web view is shown in.

The web view in the help dialog currently calls loadUrl with a literal placeholder that uses backslashes, so it is not even a well-formed address and never shows our help content. There is already a url_helper_action value available to this code, so I load that instead of hardcoding anything. The Close button is registered on `alert` with setNegativeButton, but the window parameters are applied to `dialog`. If `dialog` was already created from that builder, the button is added too late and probably never appears.

I register the negative button on `dialog` itself with setButton(DialogInterface.BUTTON_NEGATIVE, ...). That has to happen before the dialog is shown, so the show call still needs a look. The listener only dismisses the dialog. Nothing else in the file has to change. A test should check that the web view gets url_helper_action, including when it is empty or null, and that Close appears and dismisses the dialog.